The IndividualChurch message class, like the other messages in this proto package, gets its descriptor and field accessor table from OverwatchClass fields with short, meaningless names such as e6 and f6. It is hard to tell which field belongs to which message, and a slip goes unnoticed. The message classes should refer to their descriptor and accessor table by names that say which message they are for.

Right now IndividualChurch returns OverwatchClass.e6 from getDescriptor and getDescriptorForType, and builds its field accessor table from OverwatchClass.f6. These three methods sit in the outer class and in its Builder. Nothing in e6 or f6 ties them to IndividualChurch, so a wrong pairing would only show up at runtime. I am switching every reference to internal_static_overwatch_IndividualChurch_descriptor and internal_static_overwatch_IndividualChurch_fieldAccessorTable. That matches the naming protoc normally uses, and the same renaming is happening in Location, SiteAddress, Child, Payment, Phone and GroupSummary. I prefer that to adding comments next to the short names, because a comment can drift while a descriptive name stays right.

OverwatchClass has to declare these fields, or this class will not compile. I still need to check that it does and that it initializes them for the right message. Separately, the enum getDescriptor methods index into getEnumTypes, and those indexes (CreditCardType at 28, FieldDefinitionSecurityBit at 29) must match the enum order in the file. A test should check that IndividualChurch.getDescriptor() has the full name overwatch.IndividualChurch, that the Builder's getDescriptorForType returns the same descriptor, and that a message survives a build and parse round trip.